The size-calculation helper in the video decoder is hard to read. Its limit parameter is called `longine` and its rounding constant `kPrime`, and neither name says what it does. The first is the cap on the longer side and the second is the even-number alignment. The arithmetic is also full of explicit casts that add nothing, and the texture filter setup carries casts like it. Please make this code say what it means, keeping the behaviour exactly the same. The output sizes must not change, and neither may the texture setup, because both feed straight into encoding.

Right now `calculateSize(w, h, longine)` returns null when `longine` is 0, so the caller keeps the source size. When either side is greater than `longine`, it computes the aspect ratio as a double. For a ratio of 1.0 or more it pins the width to the limit and derives the height by division. Otherwise it pins the height and derives the width by multiplication. Then it rounds both sides down to a multiple of `kPrime`, which is 2. The Javadoc already explains this but has to keep saying "longine", a name that doesn't read as anything. `kPrime` is worse, because 2 here has nothing to do with primality. It is the alignment needed to keep dimensions even, as the Chinese comment above the rounding says.

The fix is renaming: `longine` becomes `maxSide` in the signature, the body and the Javadoc, and `kPrime` becomes `kAlignment`. The parameter is private to this static method, so the rename does not reach callers. Positional arguments stay as they are. I also want to drop the casts that don't change any result. In `(double)w / (double)h`, casting only the numerator is enough, because `h` is promoted anyway. `(double)w/ratio` and `(double)h * ratio` already involve a double `ratio`, so the explicit cast does nothing. In the texture setup, `(float)GLES20.GL_LINEAR` passed to `glTexParameterf` is an int-to-float widening the compiler does implicitly, so the value passed is the same. I'm not rewriting the scaling with `Math.round` or changing the truncating `(int)` conversion, because that would shift output sizes by a pixel in some cases, and that is a behaviour change I'm not asking for here.

The edge cases to keep an eye on are the places where the cleanup could quietly change the numbers. Integer division must not creep in. Every division that mattered before still has a double operand, so truncation happens only at the final `(int)` cast, as it does now. The zero check on `maxSide` is unchanged and still returns null. The `w > maxSide || h > maxSide` guard keeps its strict comparison, so a source that already fits is only rounded down to even, not rescaled. The Javadoc example, 1920x1080 with a cap of 1280 giving 1280x720, should hold before and after.

A unit test should pin the current outputs: null for a limit of 0, 1280x720 for the documented example, and a portrait input where the height is capped. It should also cover an odd-sized input under the limit that comes back rounded down to even, and an odd-result case where truncation and rounding to even interact. Those values should be identical before and after the rename.